The product details model is being reworked: its selection-updated flag is now exposed as isSelectionUpdated, and the recommendation product map now holds ZProduct items. The review header view holder still uses the old flag name, so it no longer builds against the model. It needs to track review-filter selection exactly as before.

The review header view holder sets a flag on zProductDetails in four places. It clears the flag in init and in onNothingSelected. It sets it to true before a local re-filter when the view is on the reviews surface or defaultReviewsFilterBy is empty. It also sets it to true in onItemSelected after storing the chosen filter value. That last path either updates reviews locally or fetches them from the server. The holder reaches the flag through the name selectionUpdated. The reworked model probably exposes the boolean as isSelectionUpdated, which is the usual Kotlin form for a boolean property or an is-prefixed getter.

I only switch each access to isSelectionUpdated and keep every assignment's value and position as it is, so the selection logic does not change. I could add a compatibility alias on the model, but that keeps two names for one piece of state, and the model's other users are already moving to the new shape. The recommendation holder's casts from ProductFeaturesV2 to ZProduct are part of the same model change. Any other readers of the flag, probably the adapter that re-filters reviews, still need a look. A test should check that the flag is false after init and after onNothingSelected, and true after a local update or an item selection.